After an app update raises the database version, the shared "pharmadeal" database can come back missing tables. Whichever helper opens the file first (ads, full drug cache or cart) drops its own table and then recreates nothing, so ad, drug or cart reads and writes start failing until the data is cleared. The shared tables should be rebuilt whichever handler opens the file first. Also, saving an ad list with a missing date should not leave the transaction open or the database unclosed, and reading ads or drugs should not leak cursors.

Today AdImagesDbHandler.onUpgrade drops TABLE_ADS and then calls onCreate(db). The class comment says the table actually comes from ImageCacheDbHandler.onCreate and that this onCreate creates nothing, so the upgrade ends with no ads table at all. FullCacheDbHandler and CartCacheDbHandler follow the same pattern: they drop TABLE_DRUGS or TABLE_CART and call their own onCreate, and the cart comment says that onCreate is empty. SQLiteOpenHelper runs onUpgrade only once per file, in whichever helper first sees the old version. The others then find the version already current and never upgrade, so the file stays short of tables.

Each onCreate could simply create its own table, but that fixes only one table per upgrade. The first opener is the only helper that gets the chance, so it has to rebuild every shared table. ImageCacheDbHandler already owns that schema. I'll have each onUpgrade keep its own DROP and then call new ImageCacheDbHandler(null).onUpgrade(db, oldVersion, newVersion) on the same db. A null context should probably be fine, because that helper is only used for its callback and never opens its own file. Still, I should check that its onUpgrade touches nothing context-bound. I'll also reword the class comments so they stop saying each handler's own onCreate creates nothing.

While I'm in this file, cacheAds has another problem. A null validFrom or validTill throws at getTime inside the loop. That skips endTransaction and close, which leaves the transaction open. I'll wrap the loop and setTransactionSuccessful in try/finally, with endTransaction and close in the finally block. A throw then rolls the inserts back while the exception still reaches the caller. The earlier truncateTable call runs before the transaction, so its clearing is not undone. getAllAds never closes its cursor, and FullCacheDbHandler's drug read has the same gap, so both get cursor.close() before db.close().

A test should set the file's version to 2 before each of the three handlers opens it, and run one handler per round, so every handler takes a turn as the first opener. Afterwards getAllAds should return empty rather than fail, and caching and reading back a drug should still work. That shows the file has both the ads and drugs tables after the last round, which the cart handler upgraded.